Changing the profile picture breaks in several ways. If I pick a photo from a photos app that hands back its own content link instead of a file path, the screen fails. If the crop screen answers OK but returns no picture, the screen crashes instead of ignoring it. If the profile has no picture URL, or loading the profile fails, the spinner never goes away. If the cropped image can't be written, the save carries on and may upload an older picture. These should fail gracefully: nothing saved, a short message where it helps, and no stuck spinner. The same gallery path problem exists on the booking confirmation screen.

In `getRealPathFromURI` the code queries the content resolver and, when it gets a cursor, calls `moveToFirst` without checking the result. It then reads the `MediaStore` DATA column by index. A photos app that exposes only display name and size has no DATA column, so `getColumnIndex` gives -1. An empty cursor has no row at all. Either way `getString` is called on something that isn't there. I want the same fallback the null-cursor branch already uses: keep the result of `moveToFirst`, read the column only when there is a row and the index is non-negative, and return `contentUri.getPath()` whenever that yields null. Whether the crop screen can open what comes back for such a URI is a separate matter that still needs a look. `BookingConfirmationFragment` has a copy of this method with the identical flaw, so it gets the identical fix rather than a shared helper for now.

The crop result handler (case 3) builds `new File(path)` before it checks `path` for null. A null path throws from the `File` constructor, so the null check below it never runs. Its log line also dereferences `newFile`. I'll move the `File` construction after the check and drop the path from the log message, since there is nothing to print. `isPPSelected` is already set to true at the top of that case, before the check. That is worth keeping in mind for the save path below.

For the profile load, the progress bar is only shown and then hidden inside the Picasso callbacks when `picUrl` is non-empty. When the URL is empty, anything that made the bar visible earlier leaves it spinning. I'll add an else branch that hides it and update the comment to say so. `onApiError` is empty today, so a failed profile request also leaves the bar up; hiding it there covers that case.

When the cropped bitmap is saved, an `IOException` from `createImageFile` is only printed. The method then goes on to open a `FileOutputStream` on `newFile`, which is null or a stale file from an earlier pick. Continuing would either crash or upload the wrong picture. I'd rather stop: clear `isPPSelected` so a later save doesn't treat an old picture as selected, show a short "could not upload image" toast, and return. The Javadoc of `createImageFile` should also state that the `cropped_Images` folder is made when missing. I need to confirm the method body actually does that.

Tests should cover four things. First, a content provider that returns a cursor with only `OpenableColumns` and serves the bytes through `openFile`: a gallery pick from it should go through crop, upload and save. Second, a crop result that is OK but carries no "image" extra: nothing is saved and the screen stays usable. Third, the booking flow picking a job photo from the same kind of provider should reach the crop screen. Checking that the progress bar is gone after an empty picture URL or an API error would also be worthwhile.